The question-detail activity still imports from the old scattered common packages: the image loader, the base presenter, the line-divider decoration, the dialogs and the dp-conversion utility. The rest of the app is moving to one consolidated set of shared packages, and the legacy locations are going away. This screen should use the shared versions so it keeps compiling and behaves like its sibling activities. Nothing visible should change. The reply list should still scroll with the page and show the same one-dp divider.

Today this activity pulls its helpers from the old app.common.base and app.toolkit namespaces. The two static presenter accessors, getPresenter and presenterOf, return BasePresenter. The reply RecyclerView gets a LineDividerDecoration built from the division_line colour and UiUtils.dpToPx(1.0F). The sibling activities for goods info and search, and the mall fragment, are already moving to app.base.presenter.Presenter, app.ui.decoration.DividerItemDecoration, app.ui.dialog and app.util.UiUtils. So this file is one of the stragglers tied to packages that are being retired.

The fix is mostly import rewiring. I also need to retype the two accessors to return Presenter rather than BasePresenter, because the old type won't exist. I want the reply list to keep the same look, so I'll swap in DividerItemDecoration. It probably takes the same colour-and-height constructor arguments, but I should check its signature before relying on it. I'm keeping the existing GridSpacingDecoration import from app.ui.decoration, since it is already in the right place. ImageLoader moves to app.log.image, the same place the goods screen uses. I'm not touching the nested-scrolling setup or the adapter binding.

Every caller of getPresenter or presenterOf needs a look to confirm it assigns the result to something compatible with Presenter. BaseMVPActivity's presenter field also has to be assignable to it. I'll grep for any leftover app.common.base references in this file. A test should confirm the activity inflates and the reply list still draws a one-dp division_line divider. It should also confirm the presenter accessors still return the activity's presenter instance.